Unbinding the diagnose service currently happens only after the service has connected. If the service is torn down after binding has started but before the connection arrives, the binding is never released and the connection leaks. Any successful bind should always be undone, and stale service state should be cleared on teardown.

Right now the bind method calls mContext.bindService whenever mService is null and throws away its boolean result. onUnBindService calls unbindService only when mService is non-null, and mService is set only after the connection callback fires. So if the caller unbinds in the window between a successful bindService and onServiceConnected, the bind stays registered against mContext and is never undone. The same happens if the remote process dies and mService ends up null while the binding is still held. I'm recording the return value of bindService in a new boolean and using it as the unbind condition. That flag reflects what the framework actually accepted, while mService only tells me whether the callback ran. When bindService returns false, no unbind is needed, and the flag stays false.

After unbinding I reset the flag so that a second call does not unbind again. I also clear mService unconditionally, so this instance never keeps pointing at a dead binder, even though mInstance is nulled anyway. A test should call unbind before the connection arrives and verify that unbindService is called. It should also check that calling unbind twice unbinds only once, and that unbind is skipped when bindService returned false.